Five tests in the playback job tests each begin with the same three steps: start the audio service, press play on the audio product's details page, then wait until the player expands. The copies have to be kept identical by hand, which makes the tests noisy and easy to let drift if the setup ever changes. I want that shared setup to live in one place so each test reads as what it actually checks, while every test behaves exactly as it does today and still gets the audio service where it needs it.

Right now, playOpensThePlayerOfEachType, audioPlayerPlaysTheChapters, miniPlayerKeepsPlayingAndMediaKeysWork, sleepTimerShowsItsCountdownPerChoice and deviceChooserListsSpeakerAndBluetoothAndSwitches all start the same way. They call startAudioService(), then play(details(main, AUDIO)), then AppDriver.idleUntil(STORE_MS) { expanded(main) }. Only audioPlayerPlaysTheChapters keeps the service that startAudioService() returns, because it later reads the last foreground notification's content title. The other four throw the result away.

I'll add a private helper called playAudio(main) next to play() and have it return the service. That way the chapters test can write val service = playAudio(main) and the others can just call it. I'll write it as startAudioService().also { ... } so the service still starts before play is pressed. The comment on startAudioService says it is the service MainActivity asks for 2 s after it starts, so starting it first probably matters, and I want the three steps to run in the same order as now. Using also lets the helper return the service without a temporary variable. I could have gone further and put launchMain() inside the helper too. I'm not doing that because playOpensThePlayerOfEachType relaunches main afterward for the other types, and the tests need the activity reference anyway, so main stays a parameter.

The helper only moves existing calls, so timing stays the same. play() still idles the main looper for 200 ms, and the wait still uses STORE_MS with the expanded check. The later parts of playOpensThePlayerOfEachType that handle the other product types don't change, since the helper is specific to AUDIO. That's also why it's named playAudio and doesn't take a type. I'll add a short doc comment saying it returns the audio service, so callers know they can keep it.

I don't need a new test. The five existing tests are the check: they should pass unchanged. It's especially worth confirming that audioPlayerPlaysTheChapters still sees app_name as the foreground notification title, which shows the returned value is the real service and not the result of the play or wait steps.